The presenter for the Gudok-of-the-day screen, and several sibling presenters, no longer compile against the data layer and view contracts they depend on. Repository and util values they used to read as properties are now exposed as calls. The category id type and the nullable initializer parameters also no longer match. The presenters need to build again without changing what the user sees.

Right now `checkAndSetupMelodyForFriend` and `checkAndSetupMelodyForSelf` read `profileRepository.authorizedWithMsisdn` as a property, which the repository no longer offers. The fix is to call `getAuthorizedWithMsisdn()` instead. The friend dialog gets `category.id` directly, but the id type probably no longer matches the Int that `showConfirmDialogSetupMelodyForFriend` takes. I convert it with `toInt()` rather than widening the view signature, which keeps the view untouched. Ids outside the Int range would be cut short, so the real id range still needs a look. The presenter contract now declares `initializeValues(category: Category?)`. I keep the `category` field non-null and assert with `!!` on assignment. Otherwise every later `category.id` access would need safe calls.

A missing category then fails at initialization instead of later in a dialog. Behaviour must stay the same: nothing happens unless the user is authorized and the msisdn is non-blank. The sibling presenters (feedback, night gudok, ringtone, setup flows, about service, own gudok) get the same accessor-to-call updates, and the item presenter's `initData` also takes a nullable category. A test should check that a null category throws on init and that the friend dialog receives the category id as an int. It should also check that an unauthorized user or a blank msisdn still produces no dialog and no activation.